Fragments such as the home module page need to ask for the camera permission, for example before opening the scanner, and get the answer in their own onRequestPermissionsResult. The permission helper can only request through an Activity today, so the result goes to the host activity and not the fragment. Callers also need one shared camera request code and permission set.

Right now PermissionHelper.requestPermissions takes a Context and casts it to Activity before calling ActivityCompat.requestPermissions. A fragment that calls it has to pass getActivity(). The result then arrives in the activity's onRequestPermissionsResult, and the fragment never sees it unless the activity forwards it. The new BztModuleFragment pages want to request the camera permission and handle the answer themselves. So I am adding an overload that takes a Fragment and calls fragment.requestPermissions, which routes the callback back to that fragment. The overload chooses by static type, so existing callers that pass a Context keep the Activity path.

The fragments also need a fixed request code and permission array for the camera. I am adding REQUEST_CODE_CAMERA (1002, distinct from the existing 1001) and PERMISSION_CAMERA with the CAMERA permission. CAMERA_REQUEST_CODE and CAMERA_PERMISSIONS are aliases for the same values, so call sites can use either spelling. Fragment.requestPermissions is probably marked deprecated in the androidx version used here, and that is acceptable for now. A test should check that a fragment's request delivers the result to that fragment with code 1002, and that the aliases equal the primary constants.